The home task binders build the navigation bundle for the member task table through an opaque helper, `d_2.a` from `d2.d_2`, whose name says nothing about what it does. The arguments should be packaged through a readable, standard bundle builder, with no change to what the member task screen receives, so the navigation code is easy to read and maintain.

In HomeTaskTodayBinder, both the per-org item click and the header click call `navigateWithBundle("/module_member/ui/member/MemberTaskTableAct", d_2.a(...))`. The call takes Kotlin `Pair`s such as "taskType" to "1", "inOrgCode" and "inOrgName". From how it is used, `d_2.a` probably just turns those pairs into a Bundle, which is exactly the job of androidx `bundleOf`. I'll swap each call for `bundleOf`, replace the `d2.d_2` import with `androidx.core.os.bundleOf`, and leave the route, keys and values untouched. HomeTaskCouponBinder has the same pattern with taskType "5", so it gets the same treatment.

The thing to check is that `d_2.a` really matches `bundleOf`. Every value here is a String, so `bundleOf` stores each one under its key the same way. If `d_2.a` did anything beyond that, the behaviour would change, so I'll read it before removing anything. Other files that still import `d2.d_2` need a look too, before the helper can go. A test should confirm that MemberTaskTableAct still receives the same taskType and, for the per-org click, the same inOrgCode and inOrgName extras.